The Causes feedback screen's state class is awkward to work with, and its names don't line up with the view model that consumes it. The view state is nullable even though it always has a sensible starting value. Several nested event and state types have names that read poorly or clash with each other. The feedback module's state, view model and fragment should agree on clear, consistent names, so the screen wiring reads cleanly and compiles as one piece.

Today CausesFeedbackState declares viewState as a nullable ViewState, even though it defaults to SubmitFeedback(false). Every consumer therefore has to handle a null that never legitimately occurs, so I'm making it non-null and keeping the same default. There are also two types called SubmitFeedback, one in ViewState and one in FeedbackEvent, which makes imports and `when` branches ambiguous. I'm renaming the event side to SubmitFeedbackEvent and FeedbackTextChangedEvent. I'm renaming MaybeEnableOrDisableShowFeedback to ShowFeedbackToggleEvent, which reads better. I'm also dropping the "is" prefix from the view state's flag, so it becomes submitFeedbackEnabled.

The view model imports the nested Action and Change types, which don't exist on the state class. Rather than rename those call sites, I'm aliasing FeedbackEvent as Action and UserTextState as Change, which keeps its body stable. Its AssistedFactory import also needs to point at the dagger package. The fragment's factory type reference moves to CausesFeedbackViewModelFactory.

Anything that reads isSubmitFeedbackEnabled probably includes the fragment's render code, and those sites still need a look. The field is Parcelized, so saved instances carrying the old name are worth a check. A test should pin down that the default state is SubmitFeedback(false) with viewState never null. It should also check that a text-change event toggles submitFeedbackEnabled.